The test timer in TestActivity sends its "next tick" messages using a bare 0 for the message code, with comments explaining that 0 means TIMER_EVENT_NEXT. This is fragile: if the constant's value ever changes, the timer silently breaks. The code should refer to the named event instead.

Right now the timer handler, when the test has not ended and the progress bar is still below mTestTime, schedules its next tick with Message.obtain(this, 0) one second later. The runnable that starts the timer also builds a Message with what set to 0 and sends it to mTimerHandler. Both places rely on a comment saying 0 is TIMER_EVENT_NEXT. The runout branch, by contrast, already uses the named TIMER_EVENT_RUNOUT. So the literal is an inconsistency. It only works as long as the constant keeps the value 0.

I'll replace both literals with TIMER_EVENT_NEXT and drop the comments, since the name now says what they said. The one-second delay, the progress comparison and the synchronized block stay as they are. I still need to confirm that TIMER_EVENT_NEXT is in scope at both sites and that the timer handler switches on that same constant. Behavior should not change. A check that the timer advances each second and hits runout at mTestTime covers it.